When a member picks "Prefer not to say" for where they live, the profile sends an empty country to the server, and the member's tile then shows a blank country. Choosing none should save as the same value a newly registered member holds, so the browsing pages show "Prefer not to say".

Today countryId maps a country name back to its id through the country lists. When the name is not in the list, it falls through to a final check: null or "Prefer not to say" becomes "". The server has no empty country for a member, though. A new member's record holds "2000", so a member who later picks "Prefer not to say" ends up stored differently from one who never chose. I want countryId to return "2000" in that case and the doc comment to say so. I keep other unknown names passing through unchanged, as they do now. The application class also stops blanking the choice and keeps "Prefer not to say" in nU. The teaser VIP and All fragments map a received "2000" back to "Prefer not to say".

A test should pin three things. Choosing the first list entry and saving from MyProfile leaves getDe_country as "Prefer not to say". The member's declared_cuntry on the server becomes "2000". A new member who has never chosen shows "Prefer not to say" on both teaser grids. The fragments call equals on declared_cuntry after only a null-guarded check, so a null value probably still needs a look.